The recommendation widget misbehaves in several small ways. Quick show and hide requests can get lost: calling hide right after a show that is still queued is ignored, and the same goes for show after a queued hide, so the widget ends in the wrong state. A view built without a caller's list seems to have no data list to add to. A circle pressed and then cancelled, for example by a scrolling parent, stays dimmed. Removing the view can leave queued work that runs afterwards. Each of these should behave predictably, because this is visible to the user.

Today showRecommends queues a MESSAGE_SHOW only when isHideState is true and no show is already pending, and hideRecommends is the mirror image. Both look at isHideState, but that flag only changes when a queued show or hide actually runs. So if the widget is hidden and a show is waiting in mTaskQueue, a hide call sees isHideState still true and drops itself, and the widget ends up shown even though the last request was to hide. The reverse happens with a hide waiting while visible. Checking for a pending message of the same code does stop duplicates, but it ignores the order of requests.

The right question is what state the widget will be in once everything already queued has run. I plan to add a small private helper that starts from isHideState and walks mTaskQueue, letting the last MESSAGE_SHOW or MESSAGE_HIDE decide. showRecommends then queues a show only when that result is hidden, and hideRecommends queues a hide only when it is visible. This keeps the duplicate suppression, since a second show after a queued show sees "shown" and does nothing, and it also respects order. I prefer this to clearing or cancelling queued messages, because adds and deletes sit in the same queue and must keep running, and isExecuteImmediately is already set so they skip their animations. The helper should be called only where mTaskQueue is still valid, because onRemove sets it to null. That is worth a look.

mData is declared with no initial value. The comment says the three-argument constructor stores the caller's list, so the other constructors probably leave it null, and an add would then fail. Giving the field an empty ArrayList as its default fixes that, while the three-argument constructor still replaces it with the caller's own list. I will update the field's comment to match.

In addTouchAnim, alpha goes to 0.8 on ACTION_DOWN and back to 1 only on ACTION_UP or when a move leaves the area that checkValid accepts. If a parent intercepts the gesture, the view gets ACTION_CANCEL and stays dimmed. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. The listener still returns false, so normal click handling stays as it is.

In onRemove, only pending messages whose code matches mCurrentMessage.what are removed. If nothing was ever dispatched, nothing is removed at all. Any other pending show or hide step or task check can then run after circleViewHolders, viewHolders and mTaskQueue have been set to null. Because mHandler belongs to this view, calling removeCallbacksAndMessages(null) on it clears only this view's work. mCurrentMessage then no longer matters there, so its comment should drop the mention of onRemove. Tests should check the following. A show followed at once by a hide ends hidden, and the reverse ends shown. A repeated show queues only one message. After onRemove the handler has no pending messages. A cancel after a press restores alpha to 1. A view built without a list accepts an add.